When a Baidu location request fails because of a network error or because the device does not meet the location criteria, the app still reports the result to Lua as a fix with latitude, longitude and desc. Lua should receive {"result":"fail"} in these cases, as it already does for type 167.

Right now MyLocationListener.onReceiveLocation accepts any non-null BDLocation whose getLocType() is not 167. It builds the latitude/longitude/desc payload and sends it to Lua. Baidu also reports failures through the type code, so a network-exception or criteria-exception callback passes this check. Lua then treats a meaningless position as a real fix.

I'll extend the condition to also reject BDLocation.TypeNetWorkException (63) and BDLocation.TypeCriteriaException (62). Those failures then take the same {"result":"fail"} path as 167. I'm using the SDK constants for the new codes rather than more bare numbers, and I'm leaving 167 as the literal it already is. The existing comment about only type 167 needs updating to list all three failure codes. A test should build a BDLocation with TypeNetWorkException, call onReceiveLocation after startBDGPSValue, and assert that Lua gets {"result":"fail"}. A criteria-exception case would be worth covering too.